The Koin factory for the CSV import's category-mapping step still builds the old sync view model. That screen needs a view model that keeps the category being mapped and finishes the import. It should warn first when some categories are left unmatched, and report results, loading state and errors.

Today ImportSyncViewModelFactory takes CsvImportRepository and SettingsRepository from the Koin scope, ignores caller parameters, and returns an ImportSyncViewModel. The category step now has its own view model, ImportMapCategoriesViewModel. It takes the same two repositories and extends LoadingErrorViewModel. It holds categoryForMap and exposes importResults and showUnselectedWarning. Its completeImport(warnUnselected) posts the warning instead of importing when warnUnselected is true and any category still has a negative categoryId.

Because the constructor arguments and their order match, the simplest step is to repoint the factory. I change the import, the constructed type and the doc comment. The scope lookups stay as they are. I keep the factory's class name so the module wiring that refers to it probably needs no change, though I still have to check that module and the screen's injection site. A test should resolve the definition and confirm it yields an ImportMapCategoriesViewModel built from the scoped repositories. It should also confirm that completeImport(true) posts the warning and does not complete the import when a category is unselected.